On a first run, the login screen never asks the user for tracking consent, so the app can start without any choice on analytics being recorded. The login screen should ask for consent on a first run and keep asking on each launch until a choice is saved, but not again after a rotation or other recreation.

Right now LoginActivity's onCreate only wires up the view model and its navigationChannel observer. Nothing there checks whether the user has ever made a tracking choice. The consent dialog, CookiesDialogFragment, already exists, and AppSettings2.getUserTrackingSettings() exposes analyticsAcceptedOnce. I'll show the dialog from onCreate when that flag is false. I'll also check savedInstanceState == null: the fragment manager restores a dialog that is already showing when the activity is recreated, so without that check a rotation would stack a second copy. I pass an IS_FROM_APP_START argument through bundleOf so the dialog knows it was opened at app start. I still need to look at how the fragment reads that argument and at what its accept and decline paths do without callbacks set.

The dialog's accept and decline buttons are moving to ViewClickListener and ClickRouter with index 1, so the dialog itself changes alongside this. A Robolectric test (the A6 case in AppStartTest) should launch through SplashActivity with no consent saved and assert that the dialog appears. It should also check that once a choice is stored, a later launch shows nothing.